When the main screen is asked to open a particular bottom-navigation tab by position ("1" through "5"), the requested tab does not get selected. The five positions should map onto the navigation's current tabs: schedule, calendar, home, shortcuts and profile.

Right now the method takes a position string and maps "1" to "5" onto R.id.menu_home1 through R.id.menu_home5. It then calls bottomNavigation.setSelectedItemId only if the id is non-zero and the view is not null. The bottom navigation menu probably no longer uses those generic ids. Its entries are nav_schedule, calendar, nav_home, nav_shortcuts and nav_profile. So setSelectedItemId is handed an id that is not in the menu and nothing visibly changes. I am remapping each position to the real item id, in that left-to-right order.

The null position check, the zero default for unknown strings and the null guard on bottomNavigation all stay as they are. I should confirm that the menu XML really declares these five ids and in this order. Note that the calendar one has no nav_ prefix. A test should check that each position string selects the matching tab and that an unknown position leaves the selection unchanged.